ReportOptions builds its report categories, language list and language codes through helpers with unclear names: l5.n_2.e0, l5.o_2.i0, k5.k_2 and a field K. Someone reading the static initializer cannot tell that these make a list of key/label pairs or that the codes are the first element of each pair. The wanted outcome is the same data in the same order, with "hi" first and then "en" among the codes, built from plainly named standard Kotlin collection and pair calls. The class should then read clearly and stay in step with the readable names the rest of the app is moving to.

Today the static block of ReportOptions sets reportCategories and languages from l5.n_2.e0 called on arrays of k5.k_2, each holding a snake_case key and a readable label. It sizes the codes ArrayList with l5.o_2.i0(languageList, 10) and copies the K field of each pair into languageCodes. The comments already describe what happens: list order follows array order, and twelve language pairs give twelve codes. The code itself gives no sign of it. I read e0 as a list-from-array call, k_2 as a two-value pair whose K is the first value, and i0 as a size-or-default helper. Those readings fit the comments, but before I rely on them I still need to check that the helpers really are those stdlib calls.

Other files are moving to readable Compose and Kotlin names, so this one should match. kotlin.Pair and CollectionsKt are the obvious fit. I will use CollectionsKt.listOf on a Pair array, CollectionsKt.collectionSizeOrDefault for the initial capacity, and Pair.getFirst() in the loop. I am keeping the explicit iterator loop rather than rewriting it as a stream or a map call. That keeps the order guarantee and the capacity hint easy to see, and it keeps the change small. Java callers reaching Kotlin's collection functions through CollectionsKt is the normal facade, so the imports are kotlin.Pair and kotlin.collections.CollectionsKt.

The risk is type identity. If anything else still builds or casts these lists as k5.k_2, a ClassCastException would show up at runtime, not at compile time, because the lists are raw. I need to check every consumer of reportCategories, languages and languageCodes, such as the report sheet and the language picker, and move them to Pair at the same moment. The cast to String on getFirst() stays the same, since every key is a string literal. collectionSizeOrDefault returns the real size for a collection, so the capacity is twelve and the default of 10 only applies to non-collections.

A test should pin the observable data. reportCategories should hold nine pairs, with "sexual_content" first and "other" last. languages should hold twelve pairs in array order. languageCodes should equal the first elements in order, beginning "hi", "en" and ending "or". Each label should also sit in second position, so that a swap of key and label is caught.